LaunchDayTracker, the class that counts plays and first-play times, uses leftover local names that make it harder to read. Several static and instance methods take a parameter called mContext. That prefix normally marks a member field, so readers keep looking for a field that does not exist. A local counter in the day-run logic is called ldayRunCount, and it is unclear what the name means. I want these names to say plainly what they hold, matching the naming cleanup going on in neighbouring classes. Behaviour, method signatures as callers see them, preference keys and return values must stay exactly as they are.

Right now getPlayTimes, getFirstPlayTime and getDaysSinceFirstPlay each take a Context parameter named mContext. They check it for null and pass it to PrefsHelper.getInstance to read "user_playTimes" or "user_firstPlayTime". getDaysSinceFirstPlay also reassigns the parameter from AppContext.getContext() when it is null, and then checks it again. The m prefix suggests a field. In getDaysSinceFirstPlay the reassignment looks like it could be touching instance state, and it isn't. The day-run branch reads a value with SharedPreferencesUtil into a local called ldayRunCount, defaults it to 1 when it comes back as -1, and copies it into dayRunCount. The name does not say that this is the value loaded from storage.

There is no functional bug here, only readability. The aim is that a maintainer can tell parameters, locals and fields apart at a glance. The same cleanup is going through other classes: UnionIdStore, LifecycleManager, StatisticHelper and MarketJumper are all getting descriptive names in place of prefixed or cryptic ones. This class should follow the same style so the codebase stays consistent.

I rename mContext to context in each of the three methods and update every use in the null checks and in the PrefsHelper.getInstance calls. I rename ldayRunCount to storedRunCount, because it holds the count read from preferences before it is cached in dayRunCount. I am deliberately not doing anything larger, such as merging the three near-duplicate blocks that each check C_GAME_APP, read the key and fall back through hasAssetFile("oldVersion.txt"). Merging is tempting, but it would change control flow in code that handles migration of old-version data. A rename-only change is easy to review and clearly keeps behaviour the same.

Some details need care. In getDaysSinceFirstPlay the parameter is reassigned, so the new name has to replace every occurrence. If one were missed, the code would either fail to compile or silently use a stale reference. I also need to make sure nothing in the class is called context and would clash or be shadowed. Probably nothing is, but I will check that before settling on the name. The ByteStringDecoder.decode calls and their byte arrays stay exactly as they are. I do not touch those arguments or try to interpret them. The second decode call, which writes the default value, stays separate from localIndexKey, just as it is now.

Parameter names in Java are not part of a method's signature for callers, so no call sites in other files need to change. The rename stays within this file. I will still scan the class for Javadoc or log strings that mention the old names. From what I can see there are none in these methods.

Since this is a pure rename, tests only need to show behaviour is unchanged. getPlayTimes should still return 1 when the stored value is 0. getFirstPlayTime should still fall back to the current time in seconds. A null context should still lead getDaysSinceFirstPlay to use AppContext.getContext() or return 0. The day-run count should still become 1 when storage returns -1. Any existing tests should pass as they are, and compiling the class is the main check.